The replicate wrapper DAOs for Person, PersonGroup and PersonGroupMember, and the other generated-style wrappers, still reach the primary key manager through the old getter-style helpers getRootDatabase() and getDoorPrimaryKeyManager(). The door extension API now offers these as Kotlin properties, rootDatabase and doorPrimaryKeyManager, and callers are expected to use those names. The wrappers should use the property form so they match the current door API and keep compiling as the getter-style helpers go away. The way keys are assigned and timestamps are stamped on insert must not change.

Every insert path in PersonDao_ReplicateWrapper begins the same way. It asks the wrapped RoomDatabase for its root database, asks that for its DoorPrimaryKeyManager, and keeps the result in _pkManager. This happens in insertList, insertListAsync, insert, insertAsync, insertOrReplace, insertPersonGroup and insertPersonGroupMember. After that, the entity's uid is checked against 0L. When it is zero, a key is drawn with nextId or nextIdAsync, passing the table number (9 for Person). The rest of each method is unaffected by how _pkManager was obtained.

The need comes from the door ext package. It now exposes the root database and the key manager as extension properties instead of get-prefixed functions. The imports in this file, and in ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember wrappers, point at com.mineza.door.ext.getRootDatabase and getDoorPrimaryKeyManager. Those either no longer exist or are on their way out, so the wrappers need to follow. I could keep a thin function alias in door so the old calls still compile. That would leave two spellings for the same thing, though, and the wrappers are exactly the code that should track the canonical API. So I switch the imports to rootDatabase and doorPrimaryKeyManager and rewrite each call as _db.rootDatabase.doorPrimaryKeyManager.

Semantically this should be a pure rename. The property getters presumably do what the old functions did: resolve through any wrapper to the root database and return its key manager. That is worth checking in the door ext source. In particular, both property getters should still resolve the real root each time they are read, and should not cache something tied to the first database they saw. Otherwise a wrapper around a different database could receive the wrong manager. The uid == 0L checks stay as they are, and so do the table ids passed to nextId and nextIdAsync, and the suspend versus blocking split between nextIdAsync and nextId. The existing comments about keeping caller-set uids still hold.

Other wrappers need the same edit. These include ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember, and probably more that I should find by searching the project for the old names. A leftover import of the get-prefixed helpers will fail to compile once they are gone, so the compiler will help here. I also need to check whether the code generator that produces these wrappers emits the old call form, because otherwise regenerated wrappers would bring the old names back. ChatMemberDao_ReplicateWrapper also imports DoorPrimaryKeyManager directly, and that import can stay.

Tests should confirm that behaviour is unchanged. Inserting a Person with personUid 0 through insert, insertAsync and insertOrReplace should give it a fresh nonzero uid drawn for table 9. A Person that already carries a uid should keep it. The same checks apply to PersonGroup and PersonGroupMember, and to the list variants, where each zero-uid entity gets its own key. A test that runs through a wrapped or transaction-scoped database handle would also show that the property still resolves to the root's key manager.